Our screens wire up data binding by passing raw integer IDs for variables such as the view model, adapters, click handlers and refresh/load-more callbacks. These numbers break silently whenever the generated binding IDs shift after a layout variable is added or renamed. Bindings should refer to variables by name, so they stay correct when layouts change and are readable.

In `MaterialResourceFragment.getDataBindingConfig()` the layout variables are bound with bare numbers: 135 for the view model `mVM`, 191 and 40 for the store and college adapters, 134 and 133 for `materialRefresh` and `materialLoadMore`. These integers are probably values from the generated BR class, frozen at some earlier build. If any layout gains or loses a variable, the ordering can shift and the fragment would bind the wrong object, or nothing at all, without a compile error. The same pattern appears in other screens, such as `HomeDataFragment`, `MineFragment` and `MaterialNewActivity`, so they get the same fix.

I'll import `com.beldelia.commerce.BR` and replace each literal with the named field, such as `BR.materialResourceVM`, `BR.storeAdapter`, `BR.collegeAdapter`, `BR.materialRefresh` and `BR.materialLoadMore`. The names must match the variable names declared in `material_resource_fragment.xml`, which still needs a look. A mismatch now fails at compile time rather than at runtime, and that is the point. A test should check that the adapters and callbacks actually bind, for example that the lists populate and pull-to-refresh fires.